StyleTabDatas implements a proxy interface under the unreadable short name io.realm.d2, so it is unclear which Realm contract the class fulfils. It should implement a descriptively named proxy interface for its items field, in line with the other Realm entities, so it stays readable and maintainable.

StyleTabDatas is a RealmObject holding a RealmList<StyleTabData> named items. Gson fills it from "item", or from "proclamationList" when "item" is absent, and always writes "item". It currently implements io.realm.d2, a name that says nothing about the accessors it stands for. The sibling entities in the same effort, such as ShopBannerItems, ShopTypeItems and CommunityHomeList, move to fully qualified names of the form com_zenvatra_..._RealmProxyInterface. I follow that pattern and do not use a short name like StyleTabData's StyleTabDataRealmProxyInterface, because the package-qualified form avoids clashes between classes that share a simple name.

The interface declares realmGet$items returning RealmList and realmSet$items taking a RealmList. It is raw-typed, so StyleTabDatas's existing accessors should satisfy it without changes. Only the import and the implements clause change. The field, the @SerializedName mapping and the fallback behaviour stay as they are. Whatever else still refers to d2 probably needs a look. A test should confirm that items still deserialise from both keys, serialise under "item", and round-trip through the realmGet$/realmSet$ accessors.